The list and the featured pager in CulinaryFragment each build a date formatter that is never used, and the file imports one for no purpose. This is dead code that adds needless allocations during binding and lint noise. It should be cleaned up with no visible change.

In CulinaryFragment, the list binding creates a SimpleDateFormat with the pattern "dd MMMM yyyy" for each regular row. The regular row is the branch where the index is shifted by one because row 0 holds the pager. The featured pager's page setup creates the same formatter again. Neither variable is read afterwards. Both paths only set the culinary name and the venue name, so nothing here shows a date. The formatter is probably left over from a screen that did show dates. Its only effect now is an object created on every bind and an unused-variable warning.

Wiring in a real date display would be a feature request rather than a cleanup, so I simply drop both locals and the java.text.SimpleDateFormat import. Nothing else in the file seems to use that class, but I'll confirm the build still compiles. The text bindings stay exactly as they are. A test should only pin down that featured and regular rows still show the culinary and venue names, with row 0 still the pager and later rows mapping to position minus one.